The report tab's date filter gives wrong results whenever the chosen range crosses a month or year boundary. A survey created on 15 January 2026 does not appear for 20 December 2025 to 20 January 2026, yet it does appear for 1 to 28 February 2026. Dates are stored as "dd/MM/yyyy HH:mm:ss" text, and the filter seems to compare that text character by character rather than as dates. The filter should include exactly the surveys created within the chosen dates, in both the per-day breakdown and the summary, so users can trust the counts for any period.

Respondent.CreatedOn is stored as "dd/MM/yyyy HH:mm:ss" text. According to the DateTimeHelper doc, the report queries compare CreatedOn with text of that same form. Compared as strings, the day comes first, so ordering follows the day number and only falls back to month and then year when the days match. That is why '15/01/2026' sorts below '20/12/2025' and is dropped from a range that really contains it. It also sits between '01/02/2026' and '28/02/2026' and so leaks into a February range. The existing tests only ever pick the same day for both ends of the range, relative to today, so they never catch this.

The fix belongs in the report queries. They should rearrange the stored text into year, month, day order before comparing, so that a string comparison follows date order. I would rather do that than change the stored format. Existing databases already hold dd/MM/yyyy values, and other code reads that format back through DateTimeHelper. Rewriting the column would need a migration that isn't necessary here. The DateTimeHelper comment should be updated to describe the reordering. The per-day and summary report queries probably all need the same treatment, which still needs a look.

For the test, the current picker helper sets both from_cal and to_cal to one day computed from an offset. I'll generalise it into a helper that takes separate from and to Calendars, and keep the old offset helper as a thin call into it.

The new test saves one survey and then forces CreatedOn to '15/01/2026 10:00:00' with a direct update through DBRepo, so the result doesn't depend on today's date. It then checks three things. A December 20 to January 20 range yields the single per-day row "15/01/2026 1 0 0". Switching to the summary report, with the range still set, shows "Completed Surveys 1". A February 1 to 28 range shows "Completed Surveys 0". Together these pin down both failure directions, a wrong exclusion and a wrong inclusion, and the range spans a year boundary too.